A new SDK test that signs in against a local stub account server over TLS needs the test TLS helper, but that helper is package-private to its communication test package. Tests in other packages cannot reuse the shared self-signed certificate and trust setup, so they would each have to build their own.

TestTls makes a server certificate for 127.0.0.1 with the JDK's keytool and points the JVM's trust store at it. It caches the resulting SSLContext in a static field, so each run builds it only once. Both the class and serverContextTrustedByThisRun have package visibility, so only tests in the same package can call them. The new account-server settings test lives in a different package and needs exactly this context to hand to StubServers. The JVM trust store is process-wide, so a second, separate helper could point it at a different certificate and clash with this one. Sharing the one cached, synchronized helper avoids that.

The smallest fix is to make the class and that one method public. I leave the behaviour as it is, and PASSWORD and the cached field stay private. The new test itself checks the outcome: its sign-in over TLS to the stub server has to succeed.